The web page tests only reach WebViewActivity through a hand-built intent and a reflected JavaScript bridge, never the way a user opens a page. The tool box's web banner should be followed all the way into the page it opens, so the page is checked as users actually see it.

In ToolTest, webBannerOpensItsPage opens the tool box, waits for the grid adapter to have more than one item, forces the XBanner to measure and lay out at 1080 by 400 until it has a child, taps the first one, and checks only that the started WebViewActivity intent carries tutorial.html as EXTRA_URL. It stops at the intent and never brings up the page. WebTest is moving to open its page by that same banner path, through a cliped://tool link, and then launch the intent it gets. With that in place, keeping this ToolTest case would duplicate the same navigation in two files.

So I delete it from ToolTest and leave the banner-to-page journey to WebTest, which still needs a check that pins the tutorial.html URL so that assertion is not lost. The test needs measure and layout calls because the banner probably does not size its pages under Robolectric on its own. The neighbouring ToolTest cases, such as addGroupOpensCustomerService, stay as they are.